The test helper that waits for a list row to appear only accepts a Fragment. Some screens, such as the my-demands activity reached from the mine page, hold their list directly in the activity and not in a fragment. Tests for those screens should be able to use the same wait-for-row helper.

Today Screens.waitForRow takes a Fragment. It idles the main looper for 600 ms so the list's delayed first load can run. It then finds R.id.listview under page.getView() and waits until the adapter is set and rowOf finds the text. The new my-demands tests open C_My1Demand as a plain activity, with no fragment to pass in. The only real dependency is the root view to search, so the helper should take a View and the fragment version should delegate to it.

I'm adding an overload that takes a View. The existing Fragment signature stays and forwards page.getView(), so current callers don't change. Activity tests can pass getWindow().getDecorView(). The lookup, the idle and the wait condition stay the same. A test should check that a buyer's demands list opened this way shows the seeded row.